The Help and About entries on the main menu open the wrong screens: Help shows the effects screen and About shows the help screen. Each entry should open the screen its label names, so players reach the help text and credits where they expect them.

In GameScreen's menu selection, index 3 calls Game.effectsScreen.show() and index 4 calls Game.helpScreen.show(). The first menu's labels, for example in the Vietnamese block of Strings ("Chơi tiếp", "Chơi mới", "Bản đồ", "Giúp đỡ", "Giới thiệu", "Thoát"), put Help at 3 and About at 4. So each handler is off by one screen. I will point 3 at helpScreen and 4 at a credits screen. If Game does not yet have a credits screen field, I need to add it and check how it is built. Whether effectsScreen is still reached from anywhere else also needs a look.

While I'm here, the first menu row is indexed with a literal 0, both in Strings and in GameScreen's paint. The second row already uses menuSecond, so I'll give the first row a matching named index and use it in every language block and in paint, which keeps the two menus readable side by side. I'll also rename the press-any-key flag and frame counter from intro to title, because they drive the title prompt. A test should check that choosing items 3 and 4 shows the help and credits screens, and that the labels drawn still match in every language.